Events are posted through several different bus entry points. In the OAuth callback flow of MoxoSchemeActivity, the result goes through a local `event.EventBus` wrapper, while other code uses the greenrobot bus or unclearly named accessors. Route everything, including the OAuth result, through one shared default bus so subscribers reliably receive it.

Right now MoxoSchemeActivity handles the OAuth redirect in two branches. Each builds an OAuthEvent from the auth result and the login account taken from the bundle, then posts it with `event.EventBus.getInstance().post(...)`. Elsewhere in the codebase the same kind of posting goes through `wp.c_2.c().j(...)`, registration goes through `wp.c_2.c()` or `eventbus.EventBus.c()`, and those names don't say what they are. If these are separate bus instances, an event posted on one never reaches subscribers registered on another, so the OAuth result could silently go missing. The fix is to use `org.greenrobot.eventbus.EventBus.getDefault()` everywhere: registration, unregistration, `@Subscribe`, and posting.

In this file that means changing the import and both `post` calls. Which branch runs, what goes into the event, and the `return true` all stay the same. I still need to confirm that whoever subscribes to OAuthEvent registers on the default greenrobot bus and uses its `@Subscribe` annotation. Otherwise the result would be lost for that subscriber.

A test should drive each OAuth path and check that one OAuthEvent arrives at a subscriber on the default bus, carrying the expected login account.